In FirstRunState, each FirstCheck entry stores the onboarding/guide key in a field called first_time. The field's own doc comment describes a timestamp of the app's first launch. Anyone reading the code assumes it holds a time, not the identifier of a guide screen. The field should be named for what it actually holds, with no change in behaviour.

FirstRunState builds its list of FirstCheck objects by pairing each entry of firstKeys with a flag, and it puts the key into first_time. The flag comes from hiddenFlags in one builder and shownFlags in the other. The lookup walks the list and returns the first_flag of the first entry whose first_time equals the requested key, or false if nothing matches. The update method replaces a matching entry with a fresh FirstCheck whose flag is false and whose key is the same. So first_time is only ever compared and copied as a key. The name and the Javadoc on FirstCheck ("the time the app was first opened") both misdescribe it.

I'm renaming the field to key in FirstCheck and updating every read and write here, rather than keeping first_time and just fixing the comment, because the name is the part people act on. The stale Javadoc probably still needs rewording too. Behaviour stays the same: first-match-wins on duplicates, false for unknown keys, and replace-not-mutate on update. Any other code that reads first_time, and any serialized form that depends on the field name, still needs a check before this is safe. A test should confirm the lookup results and the update's replacement are unchanged.